The hand-written equals and hashCode methods in CrmProofOfDelivery, and in several other DTO and response classes, use local variable names that contain dollar signs, such as this$podCharges, other$podCharges and $depsDtoList. They also pass this to canEqual through a pointless (Object) cast. This breaks the project's naming conventions, draws static-analysis warnings and makes the methods harder to read and review. The methods should be cleaned up to use ordinary camelCase names and no redundant cast. Equality and hashing must behave exactly as they do now, so nothing that depends on them is affected.

Today CrmProofOfDelivery.equals casts the argument to CrmProofOfDelivery. It then calls other.canEqual((Object) this) and compares five properties in order: clientDeliveryId, shipmentIdList, podCharges, proofOfDeliveryImageMap and depsDtoList. Each comparison reads both getters into locals named this$x and other$x and does a null-aware equals. hashCode starts with result = 1 and PRIME = 59. For each of the same five getters it folds in the value's hashCode, or 43 when the value is null. The logic is sound. The problem is only the names and the redundant cast.

Dollar signs are legal in Java identifiers but reserved by convention for generated code. Checkstyle-type rules for local variable names reject them, and the (Object) cast on this is flagged as unnecessary because canEqual takes an Object anyway. Those are the reasons for the cleanup. Sibling classes follow the same pattern, including SaveDemandQueryInformationResponseDto, SupplierAccountDSDetailResponseDto, SearchAPIResponse and SupplierRecommendedDemandDetailsDto, so I'll apply one consistent treatment across them rather than fix this file alone.

The naming scheme is simple. In equals, this$x becomes thisX and other$x becomes otherX. In hashCode, $x becomes just x. A bare x in hashCode doesn't clash with anything, since the fields are reached through getters and a local that shadows a field of the same name is harmless here. Some would rather replace the whole body with Objects.equals and Objects.hash. I'm not doing that, because Objects.hash uses a prime of 31 and hashes null as 0, while this code uses 59 and 43. Changing that would change every hash value. Anything that persisted or compared hashes, or any test that pins them, would break, and the task says behaviour must stay identical. Deleting the methods in favour of an annotation processor is also out of scope, because I don't know whether the build supports one. A pure rename keeps the change mechanical and easy to review.

The edge cases are about keeping semantics intact. Dropping the (Object) cast still resolves to canEqual(Object), so overload resolution doesn't change, unless some class declares a more specific canEqual overload, which I should check in each file. The null handling in both the ternary comparisons and the 43 substitute must be carried over character for character. The order in which fields are folded into hashCode must stay the same, or the values shift. The existing comments about canEqual keeping equals symmetric still apply and can stay.

In the other files the same rename touches multi-line conditions where the equals call wraps onto a continuation line. I need to make sure each wrapped fragment is renamed consistently so nothing ends up referring to a name that no longer exists. A compile catches that, but it's worth checking by eye. SearchAPIResponse has a comment that works out the all-null hash as 357642, and that stays true because the arithmetic doesn't change.

For tests, I'd pin down that equals is reflexive and symmetric for CrmProofOfDelivery. Instances with matching fields, including all-null fields, should be equal. A difference in any one of the five fields should make them unequal. I'd also assert exact hashCode values for a fixed instance, the all-null case in particular, so that any later change in algorithm is caught rather than passing silently.